The app-selection dialog should load the apps already chosen for notifications from the same source the notification code uses. Its search box should match pinyin keys built the same way as other selection screens. Today it reads selections from a different loader and normalizes queries differently, so saved choices and search results can disagree across screens.

In the background loader of AppLauncherSelectActivity, selectedPackages is filled from NotificationHelper.loadPackages(context), and a null result keeps the prior selectionState. I want it to read through NotificationHelper.getNotifyApps(context) so the dialog reflects what the notification side treats as chosen. The null check stays in place, so getNotifyApps probably also needs to return null when nothing is stored rather than throwing. I still need to confirm that.

In the search filter, the query goes through ChineseConverter.convert before PinyinUtils.toPinyin. The shortcut picker builds its keys with PinyinUtils.removePunctuation followed by toPinyin, and stores initials in className. The query here is compared against app.className and app.packageName, which probably hold pinyin keys. The query should therefore be normalized the same way, with removePunctuation instead of the converter. Otherwise punctuation in a label or query breaks matching. A test should check that a punctuated Chinese query matches by full pinyin and by initials, and that stored selections show as checked.